Every yearbook job test repeats the same setup: it builds a JobHost on a "part11/…" fixture in a @Before method and stops it in an @After method. That boilerplate is copied across a dozen classes, so any change to the fixture root or to how the host is started means editing each one. Each test should only need to name its fixture scenario (make, list, old, message, growmsg) and get the same host lifecycle.

Today each test class, PreselectionJobTest included, declares its own JobHost field. It creates the host with new JobHost("part11/…") in setUp and calls host.stop() in tearDown. Only the scenario suffix differs between classes. I'll move this into a shared abstract base, YearbookJobTest. Its constructor takes the suffix, and it owns the host field, creates the host before each test and stops it after. Each subclass then passes "make", "list" and so on to super(). I prefer this to a JUnit rule because the tests already read the field as host.app, and a protected field keeps every test body unchanged.

PreselectionJobTest needs more care. Its setUp also grants all-files access through ShadowEnvironment and the AppOpsManager shadow. That code uses host.app, so it has to run after the base class creates the host. JUnit runs a superclass @Before before a subclass one, as long as the subclass method has a different name. So I'm renaming the method to grantStorage instead of overriding setUp, and removing its @After. The existing tests should pass unchanged. Nothing new needs to be tested.